Every IR remote screen carries its own private copy of the "KitKat before 4.4.3 takes carrier-cycle counts" check, and the copies have drifted. In this fragment a release string with a suffix on the patch number, such as "4.4.4_r1", is treated as an early KitKat release, so codes go out as raw counts. All remotes should make the same, correct decision from one place.

Right now `isCycleCountKitKat` in this fragment returns false unless SDK_INT is KITKAT, then splits Build.VERSION.RELEASE on dots. A missing third part, or a third part below 3, returns true. It runs `Integer.parseInt` on the raw third part, so any non-numeric suffix throws NumberFormatException, which is caught and also returns true. The sibling copies (`isKitkatBefore443`, `usesRawIrCounts`) strip everything from the first non-digit before parsing, so on the same device this screen can choose cycle counts while the others choose microseconds. Patching this one copy would still leave several near-identical helpers free to drift again.

I'll move the check into one static helper, `IrTiming.takesCycleCounts()`. It probably keeps the suffix-stripping logic that most copies already use. Then I'll delete each private copy and point every call site at the helper, including the negated condition in one IrRemoteFragment3. The HTC and SDK branches stay as they are. A test should pin down these cases: releases "4.4", "4.4.2", "4.4.3", "4.4.4_r1" and a non-KitKat SDK.